Polls do not reach participants properly. When a presenter opens a poll during a live session, it is shown only on the presenter's own client instead of on every participant's client. Before the session starts, the poll goes to the room instead of staying local. Turning results on or off for a poll also does not reach the other clients. Separately, a multiselect poll is always reported as not visible, even while it is on screen. Polls should appear for everyone during a session, and multiselect polls should count as visible.

The poll display method reads isInSession and picks one of two branches. Each branch writes the same three properties: 24 holds the poll number, 2 the display state (11 for multiselect, 1 otherwise) and 128 is false. The names of the two room calls are unclear. By how this class uses them, setRoomPropertyAndNotify only changes this client's view, and removeRoomProperty is the call that sends the value to the room. The current code has the branches reversed. In a session it makes the local-only call, so participants never get the poll. Outside a session it sends the poll to the room. The right fix is to invert the condition and keep both branches' bodies. The comments need the same correction, because they describe the wrong pairing.

The show-results setter has the same problem. It turns the visible string into a boolean with Boolean.valueOf, so only "true", in any letter case, shows results. It then writes property 25 with the local-only call, so the choice never leaves the presenter. It should use the call that reaches the room, as the in-session poll branch does.

The survey JSON builder sets IS_VISIBLE from property 2, but it only accepts the value 1. A multiselect poll sets 11, so it always appears hidden to whatever reads this object. The check needs to accept 1 and 11, while a missing holder or any other value still means not visible. Java gives && higher precedence than ||, so writing the check as a null test OR-ed with "not 1 and not 11" parses as I intend. The doc comment that says "exactly 1" also has to change. The early return when the poll state or its question is null stays as it is.

Tests should check three things. With isInSession true, properties 24, 2 and 128 go to the room, and with it false they are only set locally. The show-results setter sends property 25 to the room. IS_VISIBLE is true for states 1 and 11, and false for a null holder or any other value. A multiselect question should send display state 11. The gesture toggling in the control panel is being reworked alongside this, but the poll logic does not depend on it.